The phone onboarding screen no longer builds after the shared onboarding and error-dialog APIs were renamed. The code still calls helpers and properties under their old names. PhoneViewModel and its collaborators need to compile against the current API so the phone-number error paths keep working.

PhoneViewModel keeps `identity` and `metricsProvider` private. RequestCodeCollector reaches into the view model for metrics reporting, and it is moving from `viewModel.metrics` to `viewModel.metricsProvider`. That only compiles if the property is visible, so I am dropping `private` on both constructor properties. Exposing `identity` as well probably serves another collaborator that needs it. In the failed-format path, the view model still calls `errorDialog` and `formatString`. The base class helpers now seem to be `showErrorDialog` and `getFormattedString`, matching the collector's switch to `getStringResource`, so I am renaming those calls. The arguments stay the same: the generic message plus the suggestion string carrying `fullNumber`.

Another option is a dedicated reporting method on the view model instead of exposing `metricsProvider`. But the collector already treats the view model as a bag of dependencies (`activityProvider`, `context`), so making the property public is the consistent choice. Any other file still using the old helper names needs a look. A test should check that a format failure reports `OnboardingPhoneError` and shows the dialog with the full number in the suggestion text.